When a configuration change arrives, activities based on BaseActivity2 decide whether to restart by comparing against process-wide static values. Those statics are shared by every activity, so the first change with an unchanged locale restarts an activity even though its direction never changed. Once one activity has handled a change and updated the statics, other activities miss a locale or direction change they were never rebuilt for. Each activity should restart exactly when its own locale or layout direction differs from what it was built with.

Right now onConfigurationChanged compares newConfig.locale against the static currentLocale and, on API 17+, compares newConfig.getLayoutDirection() against the static lastLayoutDirection. That static starts at -999, which matches no real direction. So on API 17+, the first configuration change with an unchanged locale always calls restartActivity(). The statics are also overwritten by whichever activity handles the change first. A second live activity then sees values that already match the new configuration, skips the restart, and keeps showing the old language or direction. The root cause is that shared state is being used to answer a per-instance question.

I'll give each activity its own record of the locale and direction it was created with. I'll capture them in onCreate from getResources().getConfiguration(), reading the direction only on JELLY_BEAN_MR1 and above, and compare against those fields instead. On restart I update both the instance fields and the existing statics. I'm keeping the statics because other code may read currentLocale or lastLayoutDirection, which I still need to check. The -999 comment needs rewording to match. Below API 17 the instance direction stays -999 but is never compared, which is fine. Tests should pin down several things. A non-locale change must not restart a freshly created activity. A locale change must restart every live activity, not just the first. A direction-only change on API 17+ must restart each activity once.